The class that holds a client script is called Component2. It keeps the script's opcodes, its int and text operands, its local and argument counts, and the scripts' global int arrays. The name says nothing about any of that. It also reads as if the class were a kind of interface component, and the client already has real components (MenuEntry, ComponentStore), so readers are misled. Tests build scripts with it and the interpreter loads and calls it everywhere. The class should carry a name that says it is a client script. Behaviour must not change.

Today the script type is Component2, a Packet subclass. Its own doc comment calls it a client script. It also holds the static action28Count and action41Count counters, closingText, the settingsMask helper, the arrays used by the array opcodes, and a static load method. ModelLoader.loadDefinition caches and returns Component2 instances from ComponentStore.definitions. ScriptRunner runs them and keeps the caller as a SceneState.script. In this test class, four tests build Component2 objects by hand and fill in opcodes, intOperands and stringOperands. The only problem is the name, which hides what the class is.

I'll rename it to ClientScript rather than folding it into one of the component classes. It is not a component: it extends Packet and is keyed by script id in the definitions table. The rename touches every reference. That covers the class declaration, the "Component2.load(" text in its exception wrapper, the SceneState field, ModelLoader's return type and casts, and ScriptRunner's local and callee variables and its array accesses. It also covers the settingsMask calls in Checker, FrameSet and ScriptRunner, the counters in FrameSet, closingText in SceneRenderer, the load call in LoadScreen, and the comments in ArrayStore and TextParts. CameraChannelTest builds scripts the same way as this test, so it needs the new name too. The cast in loadDefinition is worth a careful look. Whatever is stored in the definitions table has to be the renamed type, or the cast fails at runtime.

In this test file, only the declared type and constructor change, in each test that builds a script. The opcode, operand and assertion lines stay the same. That way the existing tests pin down that behaviour is unchanged: the set-text script, side-tab selection, a failing callee leaving no frame behind, and the multi-script loop. If these pass unmodified apart from the type, the rename is purely mechanical.